Several activities use local variable names that no longer match what they hold, which makes the code misleading to read. In the school-code screen, the Retrofit service is called `movieApiService` and the school returned by the server is called `student`. These names should describe the real objects. The app's behaviour must not change.

In SchoolActivity the code creates the ApiServices proxy under the name `movieApiService`. It declares `call` as null and assigns it on the next line. When the SchoolAuth response comes back, it stores the returned Schools object in a variable named `student`. That object is then used in the SchoolCode restriction, the count, and the save/update branch. None of this has to do with movies or students. A reader could easily think a student record is being saved, when it is a school. The same misleading service name appears in the payment, questionnaire, questionnaire-reply and profile activities, and the status screen has its own badly named variable. All of these should be renamed together so the codebase stays consistent.

I am renaming the service to `apiServices` and the model to `school`. I am also declaring `call` directly from the SchoolAuth call, because a separate null assignment adds nothing here. QuestionnaireReplayActivity still needs `call` pre-declared, since it assigns it in two branches. The rename is purely local, so the request, the count check and the save/update choice stay the same. A test could confirm that an unknown SchoolCode is still saved and a known one is still updated.